The story detail view model no longer builds. Its coroutine wrappers and API response handling pass helper callback and handler objects to the repositories, but the names it uses for them do not match the classes that actually exist in the project. The same is true of the helper that loads the story detail data. The view model should point at the existing helpers, with the same arguments and the same behaviour, so that the module compiles again. Short URLs, series, stories, comments, purchases, coin balance, stay tickets, blocking and recommendations should all keep working as before.

Each suspending wrapper in StoryDetailViewModel, such as getShortUrl, getSeries, getStoryDescription, getChannelDetail, ordersPaystory, ordersPaystoryPlan, getCoinBalance, getStoryById and the private getStory, wraps a repository call in suspendCoroutine and hands the continuation to a named callback object. Other calls go through handleApiDefault with a success handler and an error handler: the series stories, stay free ticket, send comment, remove comment, comment by story, recommended channels and block user flows. getSuspendDataForStoryDetail launches on Dispatchers.IO and passes its continuation to loadSuspendDataForStoryDetail, which has to resume it. All of these refer to types like ShortUrlCallback, SeriesStoriesSuccessHandler, CommentByStoryErrorHandler and BlockUserErrorHandler.

The problem is that these names probably don't match what is declared in the project, so nothing links. The helper classes seem to exist under other names: GetChannelDetailResponseCallback, OrdersPaystoryResponseHandler, LikeCommentResponseHandler, SendCommentSuccess, BlockUserSuccessCallback, and several long ones like StoryDetailViewModelGetShortUrl21. Why some are named that way is unclear, but they are what exists. I still need to check each declaration to confirm it. The cheapest fix that keeps behaviour identical is to change the view model's references and leave the helpers alone. Renaming every helper to match the view model would touch many more files and break any other users of those classes.

For the load helper, the existing form seems to be a class, StoryDetailLoad. It takes loadingFlg, the view model, the continuation, channelId and storyId, and exposes an invoke that takes a scope. I will construct it and call invoke with the coroutine scope from the launch block. Inside launch, this is that scope, while this@StoryDetailViewModel is still the view model argument. The comment saying the helper is responsible for resuming the continuation stays true. I need to confirm that StoryDetailLoad resumes the continuation exactly once on every path, including failures. Otherwise getSuspendDataForStoryDetail hangs or throws on a second resume.

The main risk is argument order and arity. The replacements have to take the same parameters in the same order. The short URL callback takes the continuation then the url. The series stories success handler takes the view model then the continuation. The stay free ticket handlers take the view model then the continuation. PostSpendStayFreeTicketHandler takes the continuation then the view model. The recommended channels error handler is passed without a call. The old one was evidently an object, so StoryDetailViewModelGetRecommendStoryChannels12 also has to be an object and not a class. Type parameters matter as well. getStory declares suspendCoroutine<Story?>, so StoryDetailViewModelGetStory21 must accept a Continuation<Story?>. The other wrappers infer their result type from the callback, so each callback's continuation type decides what the suspending function returns to its callers.

Nothing else in this file should change. unLikeComment and the rest of the class keep their current wiring. The old names should then have no references left in this file. Whether the old helpers should be deleted elsewhere is a separate question, and I won't assume they exist.

A test should first make sure the module compiles. Beyond that, it should pin down that each wrapper still resumes with the repository's result. getShortUrl should resume with the short URL for a given input. getStory should resume with null on failure if the callback did that before. getSuspendDataForStoryDetail should complete with a Boolean and not hang. The handleApiDefault paths should update the same view model state on success and on error, for example after sending or removing a comment and after blocking a user.